Two problems in the dialog helper. First, the loading dialog auto-closes after 20 seconds, but a timeout left over from an earlier show can close a newly shown dialog well before its own 20 seconds are up. Second, the button that opens the store page for the cloud file app crashes on devices with no store app installed. Each dialog should get its full timeout, and tapping that button without a store should just close the dialog.

Both showDialog overloads create a dialog, show it, and post dismissTask on the application handler with a 20000 ms delay. Nothing removes an earlier posting. So if the dialog is shown, dismissed, and shown again within 20 seconds, the first timer still fires and closes the second dialog early. The existing comment even admits this. dismissTask is one shared Runnable, so calling removeCallbacks(dismissTask) on the same handler just before each postDelayed drops any pending run and restarts the countdown. That is simpler than keeping timestamps or building a new Runnable per call, which would need its own tracking. Both overloads have to do this, and the comment needs rewording to match. Whatever path dismisses the dialog normally probably should cancel the task too, but that still needs a look.

In the store button's onClick, activity.startActivity is called with a market: URI. When no app handles that scheme, this throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call, log it, and let dialog.dismiss() run as before. That keeps the current behaviour when a store exists. I'm not adding a web fallback here. A test should show a dialog, advance the clock part way, show it again, and check that the second dialog survives until its own 20 seconds pass. Another should tap the store button with no resolver and expect no crash and a dismissed dialog.